Every web-service call in the report deposit data manager writes the complete JSON request body to the verbose log before sending it. These payloads hold report and deposit business data, so they end up in the device log where other tools can read them, and they also bloat logcat during debugging. The log line should still show which service method is being called, so developers can follow the request flow, but it should no longer print the request body. All the call sites in this class need the same fix.

Right now each request block in ReportMainDepositDataMgr builds a two-element array, strs, with the parameter name "data" and jsonObj.toString(). It passes strs[1], the full serialized JSON, to Log.v under the tag "访问字符串". Then it wraps strs in a list and hands it to WebServiceRequest.CallWebService together with method, namespace and ConstantData.YWSP_URL. The pattern appears at five call sites. Two of them sit inside a further nested block, but the logging line is the same everywhere.

The smallest fix that keeps the log useful is to log the method variable instead of strs[1]. That variable is already in scope at each site because it goes to CallWebService, and it tells a developer which endpoint was hit. I could delete the Log.v calls entirely, or wrap them in a debug-build check, but that throws away the only trace of which call ran, and nothing in this class points to an existing debug flag I could reuse. I also considered logging a cut-down part of the JSON, but any piece of the body brings back the data we want out of the log. I'll keep the tag text unchanged so anyone filtering logcat by it still sees the entries.

The request itself does not change. strs, the list and the CallWebService arguments stay exactly as they are, so the server receives the same payload. The response handling after each call is untouched too. Other classes that use the same logging idiom would probably need the same treatment; I'll check them separately. To verify, I should exercise each of the five paths and confirm the verbose output under that tag shows only the method name, with no JSON.